The image picker screen sets up and tears down the Universal Image Loader through calls with opaque one-letter names (G, v, w, D, H on the configuration builder, b on the loader). Nobody can tell from the code what they do without relying on the Chinese comments, and they get in the way of maintaining or upgrading the loader. I want this screen, the demo screen and the shared display-options helper to use the library's readable public methods, with the same thread, cache, logging and teardown behaviour as now.

In ImageSelectActivity the setup builds an ImageLoaderConfiguration.Builder. It calls G(3), v(), w(...) with an UnlimitedDiskCache under SDCardStoragePath.imgCachePath, D(8) and H(). It also calls the readable memoryCacheExtraOptions(480, 800), tasksProcessingOrder(LIFO) and imageDownloader. Both the back-button branch (iv_back) and onDestroy call ImageLoader.getInstance().b() before detaching from ImageSelectObservable and clearing the selection and folders. The meaning of the short names is unclear, so only the trailing comments explain them. Mixing them with the named calls on the same builder makes the code hard to check.

I'll use the comments and arguments to pick the named builder methods: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCache(...) with the same UnlimitedDiskCache, threadPoolSize(8) and writeDebugLogs(). In both teardown paths b() becomes clearMemoryCache(), which the teardown comments do not mention. v() needs care. Its comment says "cache displayed images", but the method that fits the call is denyCacheImageMultipleSizesInMemory. I'll keep the comment and confirm this mapping against the library before relying on it. I'm renaming in place instead of moving the setup into a shared helper. The same block is duplicated in ImagePickDemoActivity, and merging the two is a separate change.

The same short names also appear elsewhere. ImagePickDemoActivity's identical builder block needs the same renames. ImageLoaderHelper's DisplayImageOptions chain needs D/B/C to become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and v/w to become cacheInMemory and cacheOnDisk. Other callers probably use these names too and still need a search. To check it, the project has to compile. A test should confirm the built configuration keeps priority 3, a pool of 8, LIFO order and the disk-cache directory. It should also confirm that both the back button and onDestroy still clear the memory cache and the shared selection.